After a refresh, the replies and comments screens try to scroll to the newest entry even when the list is empty. There is nothing to scroll to, so the screen probably misbehaves or crashes. It should simply not scroll then, and still scroll normally when entries exist.

In the replies fragment, the callback passed to `adapter.submitList` sets `shouldScroll` only from `refreshEvent?.peekContent() != null`. It then posts a scroll to the newest reply, probably at index size minus one. When a refresh arrives and `sortedList` is empty, the target becomes -1. Handing that to the RecyclerView is invalid and probably throws or does something undefined. Clamping the index to 0 would not help, because an empty adapter has no position 0 either. The right fix is to skip the scroll entirely when `sortedList` is empty, so I add that check to `shouldScroll` itself. I keep `peekContent` non-consuming so other observers still see the event, and I update the comment to match.

The comments fragment has the same pattern: it calls `smoothScrollToPosition(items.size - 1)` inside a post. It needs the same guard on `items.isNotEmpty()` before posting. A test should cover two cases. A refresh event with an empty list must produce no scroll and no crash. A refresh with a non-empty list must still scroll to the last item.